The delete-account reasons bottom sheet cannot get its view model, because the Koin profile-settings module has no binding for the reasons view model. Opening the sheet should give it a working view model, with its user and dependencies supplied, so people can pick a reason, add a comment and delete their account.

The fragment gets its `ScreenView` through Koin's `viewModel<DeleteAccountViewModelImpl>()`. `profileSettingsFragmentModule` registers `ConfirmDeleteAccountViewModelImpl` and the `DeleteAccountView` factory backed by `DeleteAccountCoordinator`, but nothing for `DeleteAccountViewModelImpl`. So resolving the sheet's view model fails. The fragment is being reworked at the same time to call `onSelectReason`, `onUserCommentChange` and `onDeleteAccountClick` directly, in place of the old dispatcher and watcher classes. That makes a working binding a real requirement.

I plan to add a `viewModel` entry next to the confirm-screen one. It wraps the user source in `app.holders.UserHolder(get())`, the same way the confirm screen wraps `InboxHolder(get())`, and passes two more `get()` dependencies. I use the fully qualified name because `UserHolder` isn't imported here. I still need to check that the constructor order matches those arguments and that each dependency is registered somewhere. A Koin module check test should pin down that `DeleteAccountViewModelImpl` resolves.